The watch setup flow cannot start. When the device tab asks the app's SDK component for its setup engine factory, the component throws an IllegalStateException saying the setup API is not in the build, so pairing a new watch fails immediately. The component should return a working setup engine factory, and the setup engines it creates should receive their dependencies. The flow should then begin with the terms of service step, and that step should request the user's consents through the SDK's invisible activity.

Right now getSetupEngineFactory on AppComponent only throws. The setup API is built in a separate Kotlin graph that I am wiring in. That graph builds SetupApi on top of a SetupSessionFactory, and it also exposes an ExitSetupManager. Building it requires a long list of providers that AppComponent already owns: context, main dispatcher, invisible activity, wear database, watch apps model, data client writer, message listener registry, setting manager, configuration accessor, carrier config, and the setup status, connection type and watch setup status models.

I plan to hold the graph behind a DoubleCheck.provider. That builds it lazily, the first time someone asks for it, and then keeps one shared instance. Building it eagerly in the constructor would force every field it reads to be initialised first, and the long provider list makes ordering mistakes easy. getSetupEngineFactory will return setupGraphProvider.get().getSetupApi(). The graph's collaborators also need ExitSetupManager and the audit recorder, so I will add two static accessors. getExitSetupManagerProvider defers to the same graph instance, so it does not build a second one. getCompanionProvider returns auditRecorderProvider.

The engine is SetupEngineImpl, and it is members-injected, so I am registering it in the injector map with WatchSettingsInjector. I should still check that WatchSettingsInjector actually covers that class's fields. If it doesn't, the engine will come up with null dependencies, and that would only show once setup runs.

The test is a Robolectric test of Wear3SetUpActivity. It grants the Bluetooth and location permissions and turns Bluetooth on. It then checks three things: the nav destination is start_pairing_prompt_fragment, the primary fragment is TermsOfServiceFragment, and the next started activity is InvisibleActivity.